Opening the help page a second time from the About dialog while the server answers with an error status should still show the help text already stored on the device. It should not show a blank page or an error. Today no test checks this. A reader who is offline or facing a failing server should still be able to read the help text about turning pages.

The About dialog test already checks that tapping the help entry loads a page containing "Tap the right edge of a page to turn forward". It does not check what happens when a later fetch fails. The risk is that an error answer overwrites or throws away the stored copy of the help page, so the second opening shows nothing useful. I want a test that opens the page once, which fills the store. Then it sets the fake server's `unavailable` flag and opens the page again from the same About dialog. It asserts that the new web view's last loaded data still contains that sentence. This is the behaviour to pin down: a failed fetch leaves the stored page alone and the page is still shown.

Each opening creates a new dialog. So I need a helper that taps the entry and picks the most recently shown `AboutProgramDlg` from `ShadowDialog.getShownDialogs()`, then returns its `about_program_description` web view. The flag must be reset in a finally block so a failure does not leak into other tests. The app code that stores the page and handles error statuses probably needs a look in case the test exposes a gap.